The composable lambdas call an unclear helper, R5.i_2.f, to null-check their receiver scope. A reader can't tell what that call does. The code should use the standard, self-describing Kotlin runtime null-check and equality helpers instead, consistently across these lambda classes, so the guards are readable and the behaviour stays the same.

In DropdownMenuLambda, the invoke path casts the receiver to x.v_2 and then passes it to R5.i_2.f with the label "$this$ExposedDropdownMenu". Judging by the argument shape and where it sits, this is a parameter null-check, but the name says nothing. Nearby lambdas use R5.i_2.a for equality and R5.i_2.e for expression-value checks in the same unclear way. I want the receiver guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That means adding the import. The label string and the skip logic on (intValue & 17) == 16 with composer2.x() stay exactly as they are.

I'm not adding a local wrapper or renaming R5.i_2. Pointing at the real runtime method makes the intent obvious and matches what the other lambda classes are switching to. The only behavioural risk is a mismatch in the exception type or message when the receiver is null. A test should pin that a null receiver still throws with "$this$ExposedDropdownMenu" in the message, and that a non-null receiver composes as before.